Across the codebase, `rs.core.task.Task2` is imported under the alias `Task`. Other imports are aliased as well, for example `WaitScreen` as `Preloader` and `ExecutionMode` as `Action`. The aliases hide the real type names, which makes code harder to search and read. References should use the actual class names.

In this JSON disk-load task, `Task2` is imported as `Task`, and `doInit` sets `textLoadTask.onFinishCallback` to an object implementing `Task.FinishCallback`. The alias is cosmetic, but a search for `Task2` or `FinishCallback` implementers misses this use. It also suggests a distinct `Task` type that is not what the code actually uses. The same aliasing appears in many task classes and in the wallpaper controller, so I'm removing it everywhere rather than leaving some files with the alias and others without. Renaming the class itself is the other option, but that is a far wider change than just dropping local aliases.

Here I drop the `as Task` and write `Task2.FinishCallback` in the callback object. Behaviour is unchanged. Each file still needs a check that no other bare `Task` reference remains, because after the alias goes away any leftover would either fail to compile or bind to some other `Task` in scope. No new test is needed; a clean compile is enough.